Some local names in the game-over screen and in the Firebase messaging service are confusing. In the helper that adds or subtracts gems or rewards, the flag that picks adding or subtracting is called `isReward`, though it has nothing to do with rewards. The name `response` is used for the outgoing call, for the parsed account body, and in plural form for the actual HTTP response. Other locals mix snake_case and an `m` member prefix. This makes the code easy to misread. The names should say what each value is and follow normal Java camelCase, with behaviour left unchanged.

Today `addOrSubGemReward(boolean isGem, boolean isReward, int amount)` picks one of `addGem`, `subGem`, `addReward` or `subReward`. `isGem` chooses gems or rewards, and `isReward` chooses add or subtract. The comment above it says so, but the parameter name says the opposite. A reader who sees `isReward` in `else if (isReward)` would expect that branch to be the reward path for a reason other than adding. I want to rename it to `isAdd` and fix the comment to match. Inside, the `Call` is stored in `response`. The callback's `Response` parameter is `responses`, and the body is then shadowed by a new local also called `response`. Three meanings of one word in a dozen lines is the real hazard here. I'll use `call` for the outgoing request, `response` for the Retrofit `Response`, and `account` for the `AccountResponse` body. The outer `call` local and the callback's `call` parameter now share a name. The anonymous class's parameter simply hides the outer variable, which compiles fine and refers to the same request anyway, so I accept that over an awkward name.

In `setAd`, `android_id` holds a string resource used as a test device id, so `testDeviceId` describes it better and matches `testDeviceIds`. In the messaging service, the `m` prefix on locals (`mNotificationVO`, `mNotificationUtils`) suggests fields that they are not. `action_destination` breaks camelCase, and the token is stored in the generic `data` before a redundant `toString()` on a String. Dropping that call changes nothing in behaviour.

All of this is purely renaming. Branch order, the API calls and how the account preferences are written stay the same. Because the parameter is positional, callers of `addOrSubGemReward` need no edits. Still, I should check each call site's boolean arguments against the corrected meaning, in case someone trusted the old name. A test would be to confirm that the four flag combinations still map to `addGem`, `subGem`, `addReward` and `subReward` respectively.